The click listener code still starts coroutines through the low-level `BuildersKt.b(scope, null, block, 3)` entry point. It passes a context argument and a bitmask-style int that nobody reading the code can interpret. That makes the launch sites in the required-information submit path and the dashboard click path hard to follow and easy to get wrong. The same places also call `findViewById` for views the layout must contain, and handle the possibly-null result loosely. I want these call sites to read as ordinary Kotlin coroutine launches. Nullability should be explicit where a view is expected to exist, and the behaviour should not change.

Right now two paths start work by calling `BuildersKt.b` directly. In the first, once every requirement is satisfied and `listener.n` is still false, it sets the flag, takes `listener.k` as the scope, and starts `b0_2(editTextToReturn, requiredInfoController, null)`. In the second, when `dashboardCallbacks.l0` is unset, it starts three blocks: `DraraTixBaseViewController.r` with the clicked `ownerListener`, then `DraraTixVastViewController.r` and `DraraTixVastViewController.s`. Each call passes `null` for the context and `3` as a trailing int. I read that int as a defaults mask, meaning context and start mode are left at their defaults. If that holds, these are plain `launch` calls written in an awkward form.

So I'm switching to the `launch` extension on `CoroutineScope`, passing only `block =`. That keeps the default context and start, which matches what the mask seems to express. I'm not adding an explicit dispatcher or `CoroutineStart` value. That would be a behaviour change hidden inside a readability cleanup. The imports change to `CoroutineScope` and `launch`, and `BuildersKt` goes. For `b0_2` I cast the result to `suspend CoroutineScope.() -> Unit`, because its declared type probably isn't already that function type. The dashboard factories I pass directly. Still to check: that the `r` and `s` factories really return something `launch` accepts, that `listener.k` and `dashboardCallbacks` are both `CoroutineScope` implementations, and whether other files compile against the same helpers.

For the two `findViewById` lookups, `draratix_editText` inside the date container and `draratix_errorView` inside the edit-text container, I'm adding `!!`. These views are part of the row layout. A missing one means a broken layout, and it is better to fail right there than to let a platform-typed value slip through. The container lookups via `findViewWithTag` stay as they are. This adds no new failure mode if the layouts are correct, but it is worth confirming that every `k`-type row inflates both IDs.

Ordering matters for tests. In the submit path, `listener.n` must be set before the launch and `listener.finish()` must still run right after it. A second tap must not start another submission. In the dashboard path, nothing should start once `l0` is set. Otherwise all three coroutines should start, with the first one getting the clicked `ownerListener`. A test should check those counts and guards, and that a date field's text still ends up in `fieldValueToReturn`.